The sender-exploration content still calls the old `AppSettingsManageServicesScreen.show` entry point. The rest of the membership code now uses the Kotlin-style `ReceiptMembershipInfoScreen` in `app.membership.ui`. This call site needs to point at that screen so it keeps building and rendering the same UI.

Today `SenderExplorationContent` imports `membership.AppSettingsManageServicesScreen` and calls its `show` method. It passes a fresh `OnClickSenderExplorationRef` bound to the activity, along with the composer and 0. One membership singleton elsewhere now calls `ReceiptMembershipInfoScreenKt.ReceiptMembershipInfoScreen` with the same argument shape: a click callback, a composer and an int. They also now use readable Compose runtime names such as `getSkipping` and `traceEventStart`. This class already uses `isTraceInProgress` and `traceEventEnd`, so only the import and the single call need to change. I keep the click handler and the 0 argument as they are, because the callback semantics are the point of this class.

The comment here notes that each run creates a new bound reference holding the activity, unlike the shared `EmptyClickLambda` used elsewhere. I leave that behaviour alone, but it probably still needs a look. A test should check that composing this content renders the membership info screen and that a click reaches the activity handler.